Liking the showcased ad post on the game board breaks once its like count reaches the thousands. The label shows a separated value such as "1,000", and tapping like should bump it to "1,001" rather than failing. Counts past a thousand are normal for popular posts.

In the board dialog, changeFavorite reads the current count back from the txtLike label through ViewUtil.getText and calls toInt() on it directly, then writes the new value through TextUtils.thousandSeparator. Once the count reaches thousands, the label holds "1,000" with a comma, and toInt() fails on that text. Its own doc comment already admits this. Keeping a separate integer field for the count would avoid parsing, but the count is only ever held in the label. The smallest fix is to strip "," before parsing, on both the like and unlike paths, and to update the comment to match. That assumes thousandSeparator always inserts commas, which is probably worth a quick check.

For the test, I set post 1 to 999 likes and go through lobby, startMatch and pickTwo. Then I click the right card and wait for recycler_showcase to appear. The test should pin down two things: that the label first reads "1,000" (so the prior like was counted), and that clicking img_like turns it into "1,001". That exercises the separated-text parse path.